The controller tests exercise login, sale, void and summary flows, but nothing checks that a preauthorisation, once created, shows up when the preauth transaction list for the day is fetched. A regression there would break merchants who need to find open preauths to complete or cancel them. I want a test that places an online preauth with a magnetic card and then confirms the listing returns it, matched by the card's last four digits.

The test class already has helpers for this. There is login(PASSWORD), an await wrapper that calls the controller with a listener, referenceId and token fields, and today() for the date. The existing void test shows the pattern: run a transaction, read its response data, then follow up with a second call. For preauth I set up AppConfig the same way a real card read would: card schema MAG_CARD and masked PAN 476173XXXXXX0010. I also reset lastUpdateMillis to 0, which probably forces fresh config rather than a cached state. Then I call processPreauthSaleOnline for "40.00" with a phone number. Every optional field is an empty string and both boolean flags are false, so the request stays minimal.

I assert on getResponseStatus, passing getResponseFailureReason as the message so a failure explains itself. Then I call getPreauthSaleTrxDetails with today(), "40.00" and "0010", cast the result to PreauthTransactionDetailsResponsedata, which needs an import, and assert success again. The key check is that the first entry of getPreauthTxtResultData has cardLastFourDigits equal to "0010". That ties the listing to the PAN the preauth was placed with, not just to a non-empty list. Taking index 0 assumes the filter by amount and last four narrows the list to this transaction, which holds if the backing data starts clean for each test; that still needs confirming. No production code changes.